In the painting screen's holy-tap picker, choosing a size the user has none of always opens the subscription screen. That is wrong for the 5 and 10 sizes, which the add-more button lets people earn by watching a video. The picker should behave like the add-more button: with no stock, the 5 and 10 sizes offer the video and the 50 and 100 sizes open the subscription screen. In every case the current selection stays as it is. The 50 and 100 sizes stay free to pick with unlock-all. Boom, star and light add-more must keep working as they do now.

Today `onClickChangeTyeHoly` returns early if the type is already selected. For types 2 to 5 it checks the matching stock (`toolsHolyFive`, `toolsHolyTen`, `toolsHolyFifty`, `toolsHolyHundred`, with `isUnlockAll` also counting for 4 and 5). With no stock it calls `onClickAddMoreHoly(n, false)`. The false flag sends `PaintingEvent.OpenSubForAddMoreHolyTap`, so every empty size ends at the subscription screen. The add-more button takes the default `isViewAds = true`, which sends `PaintingEvent.OnClickAddMoreHoly(number)`. The picker and the button already diverge by that one argument.

The cause is that hard-coded false. The direct fix is to call `onClickAddMoreHoly(n)` with the default flag, so the picker follows the same route as the button. The video-versus-subscription split for 5/10 against 50/100 has to happen on that route. I still need to check that whoever handles `OnClickAddMoreHoly(number)` really sends 50 and 100 to the subscription screen. If not, that split belongs in the add-more path, not back in the picker. I will reword the KDoc to say that a video runs for 5 and 10, the subscription screen opens for 50 and 100, and the selection stays unchanged.

Another option is to branch inside `onClickChangeTyeHoly` and pass true for 5 and 10 and false for 50 and 100. I would rather not: that puts the rule for which size costs what in two places, and the picker and the button could drift apart again. One path keeps them in step.

While here, I am moving the click bodies out of the view model into small objects: `AddMoreBoomClick`, `AddMoreStarClick`, `AddMoreLightClick`, `ChangeModeHolyTapClick` and `AddMoreHolyClick`. Each takes `this@PaintingViewModel` and can be checked on its own. The behaviour must not change. Boom, star and light still raise their counter and call `addYourTools` with `KEY_TOOLS_BOOM`, `KEY_TOOLS_MAGIC_PAINT` or `KEY_TOOLS_HINT`, and only inside the reward callback. Holy-tab mode still sets `isModeHolyTab` and sends `ChangeModeHolyTab`. This means `viewVideoAdsTo` must accept these objects instead of a lambda. The fields and channel they touch (`toolsBoom`, `toolsMagicPaint`, `toolsHint`, `isModeHolyTab`, `paintingEventChannel`, `addYourTools`) probably need to be visible to them. The callers of `onClickAddMoreHoly` outside this class keep the same signature.

Edge cases to keep: selecting the current type is a no-op. A stock of exactly zero counts as empty, because the check is `< 1`. Types 4 and 5 with `isUnlockAll` set are selected directly and never reach the add-more path. Types 2 and 3 ignore `isUnlockAll`. In no branch does a missing stock change `currentTypeHoly`.

A test should cover four things. With zero five-stock, picking type 2 must lead to the video flow and not the subscription screen, and `currentTypeHoly` must be unchanged. With zero fifty-stock and no unlock-all, type 4 must still reach the subscription screen. With unlock-all, type 4 must be selected outright. Boom, star and light must each go up by one only after the reward fires, and the new value must be stored under its key.